When the home tab's downloaded data file won't parse, the app deletes it and downloads it again. It keeps doing this forever if parsing keeps failing, so a bad file from the server traps the app in an endless download loop. Instead, the app should retry once, then show the error view.

Today, when XmlParserTabHome reports isError(), the handler code deletes the file with FileUtils.fileDelete and sends message 302, which probably triggers a fresh download. If the server keeps returning content that fails to parse, the cycle never ends: delete, re-download, fail, repeat. There is no counter or state tracking earlier attempts. I want a single retry, not a general retry count, because one failure may be a truncated download, but two in a row almost certainly means the content itself is bad.

I'll add a boolean field to the fragment, mHomeRetried. On the first failure I set it and send 302. On a second consecutive failure I clear it and send 400, which I expect shows the error view; that mapping still needs a check in the handler. A successful parse also clears the flag. That way a later failure gets its own retry, and so does a manual refresh after the error view.

A test should confirm that one bad file leads to exactly one 302 and then a 400. It should also confirm that a good parse in between resets the behaviour.